When a chunk step is held because river plates near it are not in memory, only the plates within the chunk's own radius get prefetched. The plates the plan or lake lookup reaches beyond that radius are never requested. The chunk can then stay deferred with nothing loading what it waits on. All plates the readiness check waits for should be requested.

Right now `platesReadyNear` in `RiverEngine` checks every plate from `platesNear` at `radius` plus the larger of `planReach` and `lakeReach`. `ChunkStepDefer` asks that readiness question first. When the answer is no, it walks `engine.platesNear(x, z, RADIUS)` and submits chunk demand for any plate that is not ready. That set is narrower than the set the readiness check covers. A plate that is only reachable through the plan or lake reach is never submitted, so readiness can stay false while nothing loads the missing plate. The two call sites disagree about what "the plates this lookup reads" means.

I'd rather not copy the `Math.max(planReach, lakeReach)` padding into `ChunkStepDefer`. That leaves two copies that can drift apart again. Instead I'll expose a public `platesReadNear(x, z, radius)` on the engine that holds the padding, and have `platesReadyNear` loop over it. `ChunkStepDefer` then iterates the same method, so the readiness check and the prefetch share one definition. A test should pin that after a deferral, every plate behind the false readiness result gets a demand submitted. That includes plates that lie only within the reach margin.